LimitDateView no longer builds against the current date-model and dialog-helper APIs. It still calls the old names for reading the traffic-control item, turning the picked month and day into a time, flipping between start and end selection, and showing a dialog with a result callback. The view should build again and work exactly as before: picking a limit date, the range dialog, and dialog results should all behave as they do today.

The view works by asking its date object for the FiterOrder.TrafficControlItemData. It joins the picker's selected values in column order, month then day, and turns that string into a time, which it formats as "MM月dd日" and then handles according to date.getState(). If controlStime and controlEtime are both already set, it shows the range dialog. Otherwise it flips the state and shows the picker again. The range dialog goes through ModeSettingsKt and sends requestType, resultCode and result back to onDialogResult. The logic is sound. The trouble is that the methods it calls have been renamed on the date model and in ModeSettingsKt, so the call sites no longer resolve.

I'll point each call at the current name: getItemData instead of getData, getTimestamp instead of parseTime, switchState instead of toggleState, and showDialogWithCallback instead of showDialogWithListener. I won't add adapter methods that keep the old names alive. That would leave two names for one operation, and DestView is already being moved onto its current dialog API in the same way. I still need to check that getTimestamp parses the joined month-day string the same way parseTime did, and that switchState flips START and END the same way. If either differs, the date text or the state switch would silently go wrong.

Other callers of the old names probably exist elsewhere, and I'll search for them. A test should pin down three things. First, a picked month and day produce the same formatted text for both the START and the END state. Second, the early return when either control time is already set still happens. Third, dialog results still reach onDialogResult.